The settings fetched from the app-config endpoint are decoded into a standalone AppConfig2 model. The database layer keeps its own app-config type, so the same settings exist in two shapes. The fetched config should come out as the database's app-config type so it can be used directly without a separate model.

Right now ZDAppConfigApiItem.build() flattens the privacy and other sections into an AppConfig2, and AppConfigResponse.Data.toModel() hands that back. Downstream, the suspend lambda in CoroutineLambdas (kind 1) decides whether the loaded data is usable. It checks that the primary ApiResult is a SuccessResult with a non-empty collection and that the secondary value, cast as a nullable AppConfig2, is not null. Once build() and toModel() return AppConfigEntity from com.zoho.dashboards.database, that cast should target the same type. Otherwise the check is comparing against a model that is no longer produced.

I switch the return types and the constructor call in build() to AppConfigEntity, and update the cast here to match. I keep the condition itself unchanged. AppConfigEntity probably needs to accept the same named fields build() passes (passcodeLock, sendDiagnosticData, sendCrash, and the rest), so I'll check its constructor. I'll also look for remaining AppConfig2 users and whether AppConfig2 can then go. A test should confirm that decoding an appconfig payload yields an AppConfigEntity with the privacy values, including useWithSiri. It should also confirm that the kind-1 check returns true only when both the list is non-empty and the config is present.